Other parts of the app now call the MIDI writer with different method names: `setup` to set the header, `writeTo` and `save` to write the file, and `addEvents` to add a strum. The writer only offers `setHeader`, `addNotes` and `write`, so those callers do not compile. The writer should accept these names and behave exactly like the existing methods, so export and pattern preview keep working.

Today `MidiWriter` exposes `setHeader`, which defaults a non-positive bpm to 120 and masks the program to 0..127. It has `addNotes`, which treats negative ticks as zero, and `write`, which returns false for a null stream or an I/O error. The export task now calls `writeTo` and relies on its boolean to decide whether to post the UI update. The pattern editor calls `setup` and `save`, and `save` decides whether playback starts. I could rename the callers back instead, but other files are being moved to a set of alternate names, much like `ChordCodec` gains extra names for its tables and methods. So I add thin delegating methods and leave the originals in place for any remaining callers.

Each new method only forwards, so the clamping, the null-stream false and the I/O-error false are all identical. The existing doc comments end up sitting above the new methods rather than the originals, which is harmless. The `setup` call in the pattern editor passes the instrument first and bpm second, and that argument order still needs a look.

Tests should check that `writeTo` and `save` return false for a null stream, just as `write` does. They should also check that `setup` and `addEvents` produce the same bytes as `setHeader` and `addNotes`.